InputNameViewModel is declared internal to its module, so code outside the module cannot reference it. It needs to be public, like the other onboarding and additional-information view models that are being opened up. It also has to keep compiling against the applicant use case, which now exposes `execute()` for fetching the applicant.

Right now the class carries the internal modifier. Its constructor takes nationalities, French area code and applicant use cases. In the loading path, it returns Loaded early when reloadFromServer is false or a name is already entered. Otherwise it calls `applicantUseCase.fetchApplicant()` and switches on the `com.webank.utils.model.Result` it gets back. Sibling view models such as the additional-information and alternative-biometrics ones are losing internal in the same sweep, so I am doing the same here. That lets Hilt-generated code and other modules see the class.

Making the class public means every constructor parameter type must be visible from outside. I still need to check that `GetNationalitiesUseCase`, `RetrieveFrenchAreaCodesUseCase` and `GetApplicantUseCase` are not internal. Otherwise the compiler rejects the exposure, and I would have to fall back to an internal constructor, as MainAppViewModel does.

The applicant use case's entry point is now `execute()`, so I switch the call to that. The switch on Success and the other branches stay as they are, assuming the return type is still the same Result. A test should pin down two things. With reloadFromServer set and an empty name, `execute()` is called and its success updates applicantInfoState. With a non-empty name, it returns Loaded without calling the use case.